The language filter dialog does not build. It relies on a JSON parser and a generic type-capture helper from packages (json, typing) that do not resolve. The dialog needs to read the saved filter languages with a JSON library the app actually depends on. It should still restore the user's previously selected languages when it resumes, and each row's check state should match that saved set.

Today the constructor builds selectionType from an anonymous TypeReference subclass so the Set<String> argument survives erasure, and it creates a JsonParser. In onResume, it takes the string from languageSettings.getFilterLanguageArray() and, if selectedLanguages is still null, casts the result of jsonParser.parse(languageJson, selectionType) to Set<String>. Those imports do not resolve, so the dialog fails to compile. Gson offers the same pieces. TypeToken uses the same anonymous-subclass trick, so the comment in the constructor still holds, and Gson.fromJson accepts a String and a reflect Type. I keep the field name jsonParser and only change its type, which keeps the edit small and leaves the call sites readable. The unchecked cast stays.

I need to look at what fromJson returns when the stored string is null or empty. Gson probably returns null in that case, and selectedLanguages would then stay null when the rows are rebuilt. The row-building code needs checking for that. Alongside this, LanguageItem gets @JvmField on languageCode, displayName and selected, so Java sees them as plain fields. Any Java caller that still uses getters like getLanguageCode() or getSelected() has to be found and switched to field access. A test should restore a stored JSON array into the set and confirm each row's check state matches it.